The disclaimer screens build their layout nodes by hand, but several locals are declared with types that probably do not match what the calls actually return or take. The box measure policies are typed as `LayoutPolicy`, and the node constructors handed to `createNode` are typed as `NodeApplier`. The file should declare these values with the real Compose types: a measure policy for the box policies and a plain function-style factory for node creation. It should then compile cleanly and match the sibling UI files. What the card, column and full-screen disclaimer layouts render and do must not change.

Each composable body here follows the same node-building sequence. First it asks `BoxLayouts.boxPolicy` for a policy, using the card alignment or the screen alignment. It reads the compound key hash and the current composition-local map, then materializes the modifier. It takes a node constructor from `Defaults.defaultShapes` and calls `startReusableNode`. When the composer is inserting, it creates the node from that constructor. The card, the column and the two full-screen variants all repeat this. The full-screen variants first register a back-press handler that calls `onAccept`.

The problem is the declared types of the locals, not the flow. `boxPolicy` is stored as `LayoutPolicy` and `constructor` as `NodeApplier`. Neither name describes the values. The policy is what gets written into the node as its measure policy. The constructor is what `composer.createNode` consumes, which is probably a no-argument factory. So the declarations should be `MeasurePolicy` and `Function0`. That is what the values really are, and what the related files are being moved to. Those files already show `MeasurePolicy` for box and column policies and `Function0` for node factories. One of them also uses `Function2` for the key-hash setter, and two of them use `Modifier.Companion` for the identity modifier.

I am fixing this by correcting the declared types at the use sites. I considered keeping the project-specific names and bridging them with casts or small adapters, but that would spread conversions through every node-building block. It would also hide what `createNode` actually receives. Declaring the real types costs nothing at runtime and keeps this file consistent with the others. I also add the import for `androidx.compose.ui.layout.MeasurePolicy`. `Function0` is probably already imported from `kotlin.jvm.functions`, but I need to confirm that before relying on it.

The column block only needs its constructor retyped. Its policy local may already carry a correct type, or it may have another name I have not checked yet, so I still need to look at it. The same goes for any setter locals further down each block, such as the key-hash setter. Another file retypes that setter from `NodeSetter` to `Function2`. If this file has a similar declaration, it probably needs the same fix, and I need to check it.

Nothing about composition order should move. `startReusableNode` must still be closed by the matching `endGroup(true)`, as the comment on the card block warns. The node must still be created only when `getInserting()` is true. The dirty-flag arithmetic feeding `themedSurface` and `BackPressHandler` stays as it is. The card background still picks `containerColor` when enabled and otherwise a theme-dependent surface colour. Changing a declared type can't alter which value flows where, provided each call's return type really is assignable to the new declaration. The compiler will confirm that. Beyond this file, other UI files are being retyped the same way. A shared definition for `Defaults.defaultShapes` and the policy helpers is probably what drives all of this, and it deserves a look so the types agree everywhere.

For verification, a compile of the module is the first gate. After that, a composition test should render the disclaimer card in both enabled and disabled states. It should check that clicking the card calls `onClick`, and that a back press on both full-screen variants calls `onAccept`. A recomposition with unchanged inputs should reuse the existing nodes rather than create new ones. That pins down that the reusable-node pairing and the insert-only `createNode` path still behave the same after retyping.